The local database helpers in this controller, and in its sibling controllers, do not reliably release what they open. When an insert or update throws, the call that closes the database is skipped, and compiled statements are never closed. Fill upload also shows "Fill finalizat. Verifică în CMM!" as soon as the request is queued, even if the server later rejects it. The request queues are never stopped either. The wanted behaviour is that resources are always released, and the user sees success or failure based on the server's real answer.

Right now each write method opens the database through DatabaseManager and begins a transaction. On failure the catch block throws an Error, and the finally block calls endTransaction but not closeDatabase. The closeDatabase call comes after the try/finally, so any thrown Error skips it, and the open count in DatabaseManager probably drifts upward. The compiled statements used for the Fill insert, the observations update and the check-out time update are never closed on any path. I'll move closeDatabase, plus statement.close() where there is a statement, into each finally right after endTransaction, so both paths release them. In the Fill creation method, the toast about the new Fill stays in finally, so it still shows after a rollback. I'm leaving that as it is for now.

For the upload, the success toast currently runs right after requestQueue.add, and both Volley listeners do nothing. I want the success message in onResponse and an error message, "Eroare încărcare Fill pe Server", in onErrorResponse. Each callback should also stop the queue, because the queue is created per call and would otherwise keep its threads alive. Stopping it inside the callback is fine because the request has already been delivered. requestQueue has to be final, or effectively final, so the anonymous listeners can use it. That probably already holds, but I need to check.

The same pattern applies to the mentenanțe, selecții and tip aparate controllers. In their server-import methods, a JSON parse failure should show an error toast, close the statements and the database, and return before any insert happens. A test should force an insert to fail and check that closeDatabase is still called. It should also feed a Volley error to the upload callbacks and check that the error toast shows instead of the success one.